The image editor binding stores the search toolbar view model in a field whose name does not match the one its parent input binding declares. Code that reads the model through the parent can therefore miss it. Setting the model should update the parent's field, and binding should read it from there.

Right now setModel registers the new SearchToolbarViewModel under local id 2, assigns it to this.model, and sets dirty bit 0x4. executeBindings then copies this.model into its local viewModel. InputBinding probably declares the model field as mModel. If so, this class writes to and reads from a name that is not the parent's field, so anything that reads the model through the parent sees a stale or null value. I want to check the InputBinding declaration to confirm the name.

The fix belongs in each subclass, not the parent. Sibling bindings use several names (mModel, viewModel, headerModel, scrollFormModel, listModel, mViewModel2), so each one has to match its own base class. Renaming InputBinding would break other subclasses. Here I only change the assignment in setModel and the read in executeBindings. The registration slot, dirty bit and null handling stay the same. A test should check that after setModel the parent's field holds the model, that executeBindings binds the toolbar from it, and that setting null clears it.